When a courseware of the "other/compatible" type is opened from the download list, the page stays blank. The courseware object handed over from that list has no web address, and the player simply tries to load whatever address it was given. Such coursewares should still open their page: the right address should be looked up from the server whenever none was passed in. If that lookup fails, the user should see a message rather than an empty screen.

Right now the activity builds a WebView, adds it to the container and calls loadUrl with courseware.coursewareHtmlUrl without checking it. Coursewares opened from the catalogue probably carry that URL. The ones the download list builds do not, so the WebView gets an empty or null address and shows nothing. The courseware id is still there, and the courseware init call returns a context that carries coursewareHtmlUrl. The same init step is what the flash player will now use to find its base service URL.

So I keep the direct path when the URL is present, checked with TextUtils.isEmpty, and return early. Otherwise I call CoursewarePlayHelper.initCourseware with tenantCoursewareId and a JsonCallback of CoursewareInitResult. I could make the download list fill in the URL instead. But the player already needs the id, and a server lookup stays correct when the address changes. On success I check result.Success, a non-null ctx and a non-null ctx.coursewareHtmlUrl, then load String.valueOf of that field. The field's declared type is unclear to me, so converting it this way is the cautious choice. Any other outcome shows "课件初始化失败！" through ToastUtils.showToastInUIQueue. The callback probably runs on the main thread, but that needs a look.

A test should cover both the HTML type and type 4 coursewares after a download. It should open each from the download list and wait until the WebView's last loaded URL is set. Then it should check that URL against the page address that the init answer gives.